Null-parameter and equality checks across app.core go through a project-local RuntimeChecks helper, which is sometimes called as checkParameter and sometimes as checkNotNullParameter. They should use Kotlin's standard runtime checks instead, so that behaviour and failure reporting are uniform and familiar.

In VisibilityParser the invoke method casts its argument to a String and guards it with RuntimeChecks.checkNotNullParameter. It then compares it with RuntimeChecks.areEqual against "visible", "invisible" and "gone", in turn. It returns Visibility.VISIBLE, INVISIBLE or GONE, or null for anything else, including other casings. I want the same logic running on kotlin.jvm.internal.Intrinsics. That means importing it and swapping the helper for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names stay as they are, so the null and case-sensitive matching behaviour does not change.

The same switch runs through other classes in the package, such as PreviewUpdater, ImageScaleBinder and RegexErrorHandler. Their RuntimeChecks.checkParameter calls also become checkNotNullParameter, and stringPlus moves over too. Whether RuntimeChecks still has callers, and whether it can then go away, needs a look. A test should pin that each lowercase name maps to its Visibility, that "Visible" or an unknown string returns null, and that passing null fails with a parameter-named exception.